Onboarding and the fix-permission screen behave in the wrong order. Page one's personal swipe sends a user without activity recognition straight to the location permission page. It should go to page two, which asks for activity recognition and then returns to page one. Only a user who already has it should go on to location, then page four and the purpose picker. The two sample trips must each move only in their own direction: the first right, the second left. The purpose picker's Continue must report the chosen purposes, including the Other text. Once everything is granted, the fix-permission screen should return to the trips tab instead of opening the system settings page.

Today the continuation behind page one's personal swipe checks the inverse of what it should. Without activity recognition it selects introPageOnePermissions. With it, it selects intro_main, and the current test for that case expects the main screen. I am flipping that condition. With the permission granted, the swipe goes to the permission page. Without it, the swipe selects intro_main, which the end-to-end flow expects to land on introPageTwoFragment. Page two asks for activity recognition, and its top-bar close leads back to page one. Only a second pass through page one, now with the permission, reaches the permission page, which asks for fine and then background location.

The present swipe helper never really exercises the swipe. It reaches into ItemTouchHelper's private mCallback by reflection and calls onSwiped directly, so it ignores the movement flags. A left swipe on the right-only first trip would be classified anyway. I am replacing it with a finger drawn across the first row's middle: a down event, six moves of 60 px to the right or left, then an up event. After that the looper is idled so ItemTouchHelper's animation finishes. This lets the test pin the direction rule. A left swipe on the first trip must leave both trips in place. A right swipe (business) must remove the first trip and leave the second, the 3.7 km one, which shows as 2.3mi with five text-appearance spans and $1.32. The view-model test checks the same thing by comparing the remaining items with getTripItems().subList(1, 2).

The purpose picker needs to send the choice at the moment Continue is clicked, before the ContinueAction event moves the screen on. I am tracking "purpose_screen_btn_clicked" through analyticsCore, with a properties lambda that reads the checked presets and the Other text. That lambda lives outside the view model, so presetPurposes, isOtherChecked and otherText stop being private. PresetPurpose's checked and option become @JvmField, which is why the step test reads .checked directly. The intro test taps rows 1, 3 and 11, types "Deliveries", then reads the recorded event back from the analytics instance the test sees. It expects "option_1, option_3 / Deliveries", which fixes both the join format and the separate "other" property.

On the fix-permission screen, the all-granted step currently calls openSettings. That starts ACTION_APPLICATION_DETAILS_SETTINGS in a new task, even though the user may have just granted everything from there. I am making openSettings send HomeActionOpenTrips instead, so the screen goes back to the trips tab and the rebuilt list drops the permission warning. The Intent, Uri and Settings imports in HomeViewModel then go unused. The edge case is the re-check on resume: it must pop back to the trips tab once, leave no previous entry on the stack, and a later resume must open no settings page. The home test covers that directly, so I can drop the intro test's separate re-check test and the grants parameter of toFixPermission.

The intro tests need reshaping to match. The sign-in test and the three onboarding tests merge into one path: sign in, relaunch, carousel, page one, page two with activity recognition, back to page one, the permission page with location, page four, the purpose picker, then the main screen on this start and the next. The denial-to-settings test now ends on introPageTwoFragment, since activity recognition is asked there. The other run stops after page one's swipes instead of reaching the permission page.

I still need to look at what the permission page does now that it only follows a granted activity recognition. The flow expects it to ask for location only.